The EQ model types (preset EQ, preset bands, and the two custom EQ variants) give the same concepts different constructor argument names: scope, band count, bands, display name, sample rate and band type each appear under several spellings. Callers that use named arguments have to remember which spelling each class expects, and they drift out of step. The same concept should have the same argument name on every EQ type, and the local preset builders should construct these objects under those shared names with their current fallback values unchanged.

The local preset builders construct the EQ objects with named arguments. The 7-band custom builder passes `sampleRateHz` to `CustomEQC2`. The 5-band builder passes `eqScope` to `CustomEQC1`. The preset mapper passes `sampleRateHz` to `PresetEQ` and `presetEQBandType` to each `PresetEQBand`. The EQ-settings extension uses yet another set of names, such as `customEQScope`, `customEQBandCount`, `customEQC1Bands` and `customEQName`. The models are being renamed to one short vocabulary: `scope`, `bandCount`, `bands`, `displayName`, `sampleRate` and `type`. Every named-argument call site has to follow, or it stops compiling. I am keeping named arguments rather than switching to positional ones. The `CustomEQBandC2` rows already rely on order, and adding more order-dependent calls to wide constructors invites silent mix-ups.

In this file the work is mostly mechanical. I rename the keyword at each site and leave every fallback alone: 48_000 for the sample rate, `LEVEL_SCOPE_6` and `PARAMETER_BAND_5` for the 5-band builder, `PARAMETER_BAND_7` for the 7-band one, 0f for missing gain and q, and for missing frequency 0f in the preset mapper and `ONYX_SERIES_DEFAULT_FREQUENCY` in the 7-band builder. The one place that needs care is the band type. `band.type` is nullable. If the reworked `EnumPresetEQBandType.valueOf` takes a non-null string, which seems likely, I pass `band.type.orEmpty()`. An empty string should match no constant, so `valueOf` probably returns null and the existing `?: LOW_SHELF_FILTER` fallback still applies. I need to confirm that `valueOf` really returns null for an unknown name rather than throwing.

Other call sites of these constructors still need a look; the EQ-settings extension is one I know of. A test should build each preset from a config with missing fields and pin the defaults. It should also check that a band with a null or unrecognised type ends up as `LOW_SHELF_FILTER`, and that a supplied sample rate and scope land in the right properties.